The non-recommended video codec annotator opens each referenced video file to read its codecs, but it never closes the file afterwards. Over many annotation passes this leaks file handles and can keep files locked. Each file should be released once its codecs have been read.

For each collected entry, the annotator's apply step builds an IsoFile from entry.path. It pulls SampleDescriptionBox instances at CODEC_PATH and maps their VisualSampleEntry types into a set. The IsoFile is never closed, so the underlying file channel stays open until garbage collection, if it is ever released at all. Annotation runs repeatedly, so handles pile up, and on some platforms the open files cannot be modified or deleted.

I'll wrap the IsoFile in Kotlin's use and compute detectedCodecs inside the block. That closes the file on both normal return and exceptions. The existing try around the entry still catches any parsing error, including one raised while closing. An explicit finally would also work, but use is shorter and idiomatic. The set is fully materialized before the file closes, so nothing reads from a closed file later. The empty-path fallback and the EmptyCodecList reporting stay the same. A test should check that the file is closed after annotation, for example by deleting it or checking handles afterward, and that the detected codecs are unchanged.